Our Robolectric activity tests don't wait for async work in a consistent way. Some statically import an `await` helper from `AppJointTest`. Others declare their own private `waitFor` wrapper around `Idle.until`. Every test should do it the same way: `Idle.until` called directly, with the result asserted, so that a timeout fails the test at the exact line that waited. This matters most in the task detail test. It should not depend on another test class for a waiting utility, and a failed wait there should read clearly.

In this task detail test I wait twice. The first wait needs the title view to read "Move to building B" and `AppSession.corp.getWorkers()` to hold three entries. The second needs the stored task 421's `cc` list to equal just 10003. Both waits go through the `await` helper that is statically imported from `AppJointTest`. I'd have to check what that helper does on timeout. Either way, the test is borrowing a utility from an unrelated test class. Elsewhere, tests such as the wallet and settings tests define private `waitFor` methods that just assert on `Idle.until(condition)`, so the same idea is spelled three ways.

`com.solvinia.Idle.until` already exists and returns a boolean, so I'll import `Idle` and wrap each condition in `assertTrue(Idle.until(...))`. I could have kept `await` as the shared entry point. But the other tests already call `Idle` at the bottom, and a plain `assertTrue` keeps the failure in this file's stack trace without another layer of indirection. This file's `assertEquals` import is already unused, so I'll swap it for `assertTrue`. The conditions themselves stay exactly as they are, including the `Number` to `longValue` mapping on `cc`, which handles the store returning integers or longs.

The same swap goes through the sibling tests: `TaskNewActivityTest`, `FormListActivityTest`, the wallet, settings and profile tests, plus files not listed here. The private `waitFor` helpers get deleted as they're replaced. Once nothing imports `AppJointTest.await`, it probably can go, but I'd confirm there are no remaining callers first. The tests are the verification. They should still pass, and a condition that never becomes true should now fail at the `assertTrue` on the line that waited.